The recovered-certificate data that this signed-data verifier reads uses field names tied to one certificate kind and to EMV wording: certificate format, issuer identifier, public key field, leftmost digits, hash result. The same recovered data appears to serve more than one certificate level, so those names mislead anyone reading or reusing it. The recovered data is moving to shorter, role-neutral field names, and this verifier should read the renamed fields. Behaviour must not change: the same bytes go into the digest in the same order, and the trailer and the prefix check work as before.

The verifier reads many fields off `recovered`. The hash check concatenates the format, issuer identifier, expiration date, serial number, the two algorithm indicators, the key length and exponent length, the public key field, then `headData` and `tailData`. It digests that with `prefix` appended and compares the result to `hashResult`. `buildTrailer` joins the leftmost key digits with `headData`. `matchesPrefix` scans the issuer identifier for the first 0xFF byte, and `getHashInputs` returns the same field sequence that the digest uses. The recovered type's fields are being renamed elsewhere, so every one of these accessors has to follow: `certificateFormat` becomes `format`, `issuerIdentifier` becomes `identifier`, `publicKeyField` becomes `publicKeyData`, `publicKeyLeftmostDigits` becomes `publicKey`, and `hashResult` becomes `hash`. The expiration date, serial number, indicators and length fields keep their names.

I'm keeping this a straight rename and not adding issuer-flavoured aliases on the recovered type. Aliases would leave two names for the same bytes, which is the confusion this work is meant to remove. The main risk is meaning, not syntax. I still need to check that the new `publicKey` holds the same bytes as the old leftmost digits and not the full reconstructed key. If it held the full key, `buildTrailer` would silently produce different output. The same check applies to `publicKeyData` against the old field. The digest order has to stay exactly as it is, because the comment notes that reordering changes the digest.

Other callers of the recovered type probably need the same rename, and I'll search the project for the old names. For tests, I want a known certificate whose hash check still passes. `getHashInputs` should still return nine entries in the same order. `matchesPrefix` should still fail when no 0xFF is present or when padding sits at index 0, and still compare correctly when padding comes later. `buildTrailer` output should be byte-identical to what it produced before the rename.